In the ECGView tests, every test builds its view the same way. Each creates an ECGView on the application context, uses reflection to force its private mHolder field onto an 800×300 bitmap surface, and then calls surfaceChanged. That block is copied into each test, which makes the tests long and hides what each one actually checks. If the setup ever changes, every copy has to be edited. I'd like the tests to get a surface-backed view in a single line, with no change in what they verify.

Right now both drawsTheLivePointsOverTheGrid and takesNewParamsAfterADetachAndScrollsAnEmptyRecord do the same five things in sequence. They construct ECGView with RuntimeEnvironment.getApplication(), look up the declared field mHolder, make it accessible, set it to the BitmapSurfaceHolder, and call surfaceChanged(surface, 0, 800, 300). Only after that does each test start on its real subject. Nothing differs between the two copies; only the first test uses the surface later. The second test never touches the surface again.

I'll pull this into a private static helper that takes the BitmapSurfaceHolder, does the reflection and surfaceChanged, and returns the view. It will declare throws Exception because getDeclaredField and set throw checked exceptions. The surface stays a parameter, not something the helper creates internally, because the first test needs the same surface afterwards to check what was drawn. The second test can just pass a new holder inline. I could have the helper take width and height too, but both tests use 800 by 300, so I'll keep those values fixed inside it and keep the helper small. The one caveat is that a caller passing a surface of a different size would still get surfaceChanged with 800×300. That's acceptable for now because only these two tests use it.

The other test classes are moving to the same style, with helpers like confirmFirmwareUpdate and connect, so this fits the pattern being applied there. No production code changes. The tests' assertions stay exactly as they are, so they should pass just as before, which confirms the refactor kept the behaviour intact.